The call-log options dialog's view binding cannot be released. It holds the dialog's views and click handlers until the binding object itself is collected. When the dialog is dismissed, its fields and listeners should be cleared, as the other screens' bindings do. This avoids leaks and stale callbacks.

The binding class for DialogCallLogOptions is declared as implementing Unbinder. Its constructor looks up the title, the plus-number text and the option views, stores each clickable view in a private field, and sets a debouncing click listener on each one. Nothing ever undoes that, so the dialog stays reachable through those listeners. The bindings for the dialer, call-log and tutorial screens are getting the same treatment in matching form.

I'll add an unbind method that follows the same pattern. It throws IllegalStateException if it is called a second time. It nulls the eight bound fields on the target, from tv_title through v_call_plusnumber. It clears the click listener on each of the eight stored views, including backgroundView and detailView, which have no target field, and nulls those views too. Last, it clears target. A test should check that a second unbind throws, and that after one call the fields are null and clicking the views no longer reaches the dialog.